The disclosure dialog status is checked and stored with bare numbers (0, 1, -1) scattered across the splash screen, main screen, settings and the dialog itself. These meanings are easy to misread or get out of step. The checks should use named values so every screen agrees on what "first time", "accepted" and "declined" mean.

In SettingsFragment the contacts flow tests `userPref.disclosureDialogStatus != 1`, and while that holds a click shows a DisclosureDialog. The same status is compared to 0 in the splash and main screens, and the dialog writes 1 on OK and -1 on the cancel button or when the dialog is cancelled. Nothing ties these literals together. A reader has to work out that 1 means accepted. If any one of them is edited alone, the screens quietly disagree.

I'm giving the three states names on SharedPrefManager, next to the stored preference, rather than keeping them local to each screen. Here I import SharedPrefManager and compare against DISCLOSURE_ACCEPT. The stored integers must stay the same, so existing saved preferences still decode correctly and behaviour does not change. The readers in SplashActivity and MainActivity and the writers in DisclosureDialog switch to the names alongside this. A test should confirm the settings click still shows the dialog for a declined status as well as a first-time one, and opens the contacts flow only after acceptance.